The live-tab tests for the home page look up the room list and the empty-state view by id on the whole activity. The home tab also has views with the same ids, such as the no-data placeholder, so an activity-wide lookup can return the home tab's view and not the live tab's. The tests can then check the wrong list or the wrong visibility and pass or fail for the wrong reason. Each tab test should look only inside its own tab's view, so its assertions hold no matter what the home tab contains.

Right now VLiveFragmentTest opens the live tab by clicking rb_live, then calls the activity's findViewById for recycleView_livedata and ll_nodata. Activity-level findViewById walks the whole view tree and returns the first match. The home tab is still attached alongside the live fragment, and it holds views with the same ids. So the result depends on tree order, not on which tab is showing. The "GONE" check on ll_nodata and the await for it to turn VISIBLE in the empty-rooms test are most exposed to this. Either could be reading the home tab's placeholder.

My fix is to scope every lookup to the live fragment's own root view. I'll take the fragment from the activity's support FragmentManager by filtering getFragments() for a VLiveFragment instance, then call findViewById on its getView(). I could instead rename the ids in the layouts. That touches production XML and code that references the ids, just to make tests unambiguous, so I'd rather not. I also prefer matching on fragment type over a fragment tag, because the tag depends on how HomePageActivity adds its fragments, and that still needs a look. findFirst().get() fails loudly if the fragment is missing, which is the right outcome in a test. The rb_live click itself stays an activity-level lookup, since the radio buttons belong to the activity.

The same collision affects the other tab tests: message, mall and mine. They each need the same tab-scoped lookup. The message test also probably needs location permission granted up front. Otherwise a pending permission request from the home tab could take the result meant for the notices screen. The tests should pin down that the live tab itself lists exactly the two rooms with the right titles, and that it hides or shows its own no-data view correctly.